The Noon partner authenticator no longer lines up with the code around it. The login-wait cancel handler cannot reach its verbose logging, consent storage goes through a separate account wrapper, and the token request passes a partner type. Sign-in and cancellation logging must keep working.

Today `log` is a private function inside the companion object, so only the authenticator can use it. The login-wait cancel handler instead calls an `ExternalPartnerAuthenticator.logMessage(manager, …)` helper. I want the handler to call `manager.log(...)` directly, so I am moving `log` out of the companion onto the instance and making it `internal`. `TAG` stays in the companion, so the Timber tag and the verbose level stay as they are.

The consent step currently builds an `InternalPartnersAccount` around `this@ExternalPartnerAuthenticator` only to call `enableDataSharingConsent()`. I will call it on the authenticator itself. I still need to check where that function is defined, probably as an extension or member that has to exist for this to compile. It stays inside `coroutineScope.launch`, so `generateExternalToken()` still does not wait for it.

`repository.fetchTokenFlow` will be called with no argument, on the assumption that the repository is now tied to Noon. The repository's signature needs a look to confirm this. A test should check that a null token value still gives null and that the cancel handler still logs and cancels its job.